Activities that implement OrderListView name the setter for the load-more callback differently: AssessHistoryActivity uses setOrderPresenter and MyOrderActivity uses setOrderListController. Pages that hand the callback to their host should call one consistent, descriptive name, so the setter should be setLoadMoreCallback everywhere.

Today AssessHistoryActivity overrides setOrderPresenter(LoadMoreCallback) and stores the value in orderPresenter. That field may be null, and its doc comment says every call on it is guarded. MyOrderActivity overrides the same role as setOrderListController. Both are marked @Override, so the names come from OrderListView. The names describe presenters or controllers, but the argument is a LoadMoreCallback. I will rename the setter to setLoadMoreCallback in AssessHistoryActivity and MyOrderActivity. I will also fix the doc comment so it names the new setter, which keeps the null-guard note accurate.

I am keeping the field name orderPresenter and the null guards as they are, so the scope stays small. I still need to rename the declaration in OrderListView. I also need to find every page or fragment that calls the old setter names, probably the order list fragments, and rename those calls, or the build breaks. A compile is the main check. A small test could also confirm that a page calling setLoadMoreCallback gives the host a callback that load-more then uses.